The clients screen misbehaves in two ways. When the list is filtered with the search box, the rows change but the alphabetical side index keeps showing letters for every client, not only those that match. When a new client is added after the first load has failed, the screen crashes instead of showing the new row. Both the rows and the index should always match the current list, even when the first load failed. Separately, each server call here starts its own request queue. All calls should share a single app-wide queue, as other screens now do.

Right now the search listener refills `clients` from `allClients`, then, if the list view has an adapter, casts it to `ClientAdapter` and calls `notifyDataSetChanged`. That refreshes the rows, but the side index is built when `displayResults` runs, so it goes stale as soon as the filter narrows the list. The add-client result path has a worse problem. It resets the search view, refills `clients`, and then calls `notifyDataSetChanged` on `listView.getAdapter()` without a null check. If the first load failed, `displayResults` never ran, so there is no adapter and this throws.

The code already has one place that builds both the adapter and the side index from `clients`: `displayResults`. Calling it in both spots keeps the rows and the index in step and removes the null adapter case. A narrower option is to keep `notifyDataSetChanged` and add a null check in the add path, but then the new row would still not appear after a failed load, and the index would still be stale after filtering. In the search listener I keep the existing `getAdapter() != null` guard, so typing before the first load only refills `clients`, and I keep `setSelectionAfterHeaderView` after the rebuild. I still need to check that `displayResults` copes with an empty `clients` list, which is what a filter with no matches produces.

For networking, `getClients` and `getModels` each call `Volley.newRequestQueue(this)`, which starts a new queue on every request. Both should use the shared queue from `InventoryApplication.getInstance()`, matching the cabinets, poses, login and edit screens. Once that is done the `Volley` import is no longer needed.

Tests should cover three things. Filtering should leave the side index with only the letters of the matching clients. Adding a client after a failed initial load should show the row and its letter without crashing. Repeated loads should go through the shared queue.